The app's Robolectric flow tests take shortcuts a user never could. They jump straight to a destination of MainActivity's navigation graph with a hand-built bundle. They scroll a named RecyclerView by position. They call performClick directly and read started intents through shadows. One test even asks the backend for a redirect over HTTP. These tests therefore don't prove the screens can be reached the way people reach them. I want the shared test helpers to express only what a user does: tap, scroll to something, go back, and see what another app was asked to open.

Right now the shared helpers file gives tests a few back doors. Device.navigate calls nav.navigate with an action id and a Bundle, then idles. Tests use it to land on singleOfficeFragment with a made-up office id, and the news test calls nav.navigate directly to land on myNewsFragment with a bundle from NewsNavigatorImpl. Device.scrollTo looks up a RecyclerView by id and walks scrollToPosition over every adapter position until a key shows. browse builds an OkHttpClient with redirects turned off and returns the Location header. await only polls shows(key) and does nothing to bring the view on screen, which is why some tests need tall-screen @Config qualifiers. All of these skip the real paths: the flat page's header action, the list the office is tapped from, the scroll a finger makes.

I'll remove navigate, scrollTo and browse, together with their imports: Bundle, RecyclerView, OkHttpClient and Request. Device itself already has scroll(key), so tests call that and don't need to name the list. await changes to retry scroll(key) under runCatching, up to 40 idles, then call scroll once more so a failure still throws. That way a view that arrives late also ends up on screen. The news test has a private tapHeaderAction, and other tests will need the same step. I'll move it into this file: it finds the title, takes its parent View, and taps the child R.id.headerActionView through Device.tap, not performClick. For the share and dialer taps I'll add tapStarting. It records started.size, taps, and returns started.drop(before).single(), so exactly one intent must start. Zero or two fails loudly, which is what I want. I'm not adding a navigate replacement: a destination a user can't reach by tapping shouldn't be reachable from tests either.

The callers change with this. NewsJobsTest reaches my-news by tapping "Квартира в Лето", scrolling to "Новости" and using the header action, then checks the destination is myNewsFragment. ContactsTest produces the missing-office error by taking office "2" out of the backend data, tapping its row, and putting it back afterwards. ContactsTest drops its tall-screen qualifier and shadow lookups. Any other caller of browse or the removed helpers still needs a look so it compiles.

The tests should pin three things. Each destination is reached through taps. The share chooser and dialer intents come from a single tap. The error view appears for an office the server doesn't have.